The coach list adapter no longer builds now that `EntityCoach.lable` is a `List` of `LabelObject` rather than an array. Coach rows still need to show their label chips, in `lable` order and skipping empty descriptions, so the adapter has to work with the list field.

Today the loop in `CoachAdapter` walks `c.lable` as an array, using `length` for the bound and subscript access for each element. With the field changed to a list elsewhere in the model, neither compiles. The fix is to iterate with `size()` and `get(k)` and keep everything else the same. That means `k` still bounds the walk, `j` still starts at 1 so labels sit after the kept first child, empty `desc` values are still skipped without taking a slot, and the existing null checks on `c` and `c.lable` stay in place.

I keep the index-based loop rather than switching to an enhanced for. The counter shape is already there alongside `j`, and keeping it avoids touching the slot logic. Other places that read `lable` as an array probably need the same conversion, and how the list gets populated should be checked. A test should bind a coach whose labels include an empty desc and confirm the right chips appear in order. It should also cover an empty list.